The check for updates always reads the current-version file from one fixed IBM FTP location. Sites that cannot reach that server, or that host their own copy, have no way to point the check elsewhere. Make the location configurable, and keep today's address as the default.

Right now AcsCheckForUpdates builds its URL from a hard-coded ftp string pointing at CurrentVersion.txt. It reads the first line as the available version, starting from "0.0.0.0". The only way to send the check somewhere else would be to change the code. The launcher already has an AcsProperties store, so I want to read a property there, com.ibm.iaccess.UpdateVersionURL, and pass the existing ftp address as the fallback through getProperty's default argument. Users who set nothing see no change in behaviour, and a mirror or an internal http URL can be used by setting one property. I'd rather use the product's own property set than a bare System property, because administrators probably already configure the product through that store.

Edge cases: a malformed value makes new URL throw MalformedURLException. That happens inside the existing try, but I still need to check how the catch deals with it. An empty file still leaves readLine returning null, as the comment warns. A test should confirm that the default URL is used when the property is missing and that a set value, for example a file: URL to a local version file, is the one read.